Every paged endpoint in the Retrofit service interfaces hardcodes a default page size of 10 for its `size` query parameter. This covers the live, attention, category, order, course, collection, message and research lists. Changing the default means editing every signature and hoping none is missed. All these defaults should come from one shared place so they stay consistent.

Right now each paged method in LiveService uses a literal 10 as the default for its `@Query("size")` parameter. These are `fetchLiveList`, `fetchAttentionVideoColumn` and `fetchSpecialCategoryVideoColumns`. The same literal repeats in OrderService, CourseService and UserService. Nothing ties these values together, so one could silently drift from the others. I'll define a single page-size constant next to `PageResp` in the protocol.page package and point every default at it. I'm choosing that over, say, a config value read at runtime because a Kotlin default argument is evaluated on every call, so something cheap and static fits best. A top-level constant in the package that already owns paging types is the natural home, and pagers or view models can probably reuse it later.

The constant should keep the value 10 so request behaviour doesn't change. Callers that pass an explicit size stay unaffected. Each service file needs the import added. Other callers or pagers that hardcode 10 still need a look. A test could assert that the constant is 10 and that a request built with the default sends `size=10`.